The `DialogFileAdapter` row binding, like many views across the app, still casts each `findViewById` result to `TextView` or `ImageView`. Since `findViewById` is now generic and infers the target type, these casts are redundant noise and draw lint warnings. The calls should read cleanly without them, and behavior should stay the same.

In `DialogFileAdapter`'s row binding, the code inflates `R.layout.item_cfd` when needed. It then looks up the title and details `TextView`s and the `ImageView` with explicit casts, while the card is fetched as a plain `View`. The androidx/API 26+ `findViewById` is declared generic over `T extends View`. Assigning to a typed local is enough for the compiler to infer the type, so the casts add nothing. The same cleanup is going across the other adapters and activities. In those, `setSupportActionBar(findViewById(...))` can also drop its cast and the now-unused `Toolbar` import.

Dropping the casts does not change what happens at runtime. If a layout ID ever pointed at a different widget type, the implicit generic cast would still throw `ClassCastException` at the assignment, as before. This file needs no import changes. There is nothing new to test; the build compiling and the dialog rows still showing title, details and icon is enough.